The seek bar time view is hard to read and maintain because several names say nothing or say the wrong thing. The second paint is called mPaint1. The scale text paint is paintScale11. Loop counters are bk. The width of the "0" glyph is stored in a variable called mTextYPosition, which suggests a vertical position. The dp parameter of dip2px is named viewHight, and a local called density actually holds pixels. Please give these clear, accurate names so the drawing code can be followed and reviewed. Nothing should change on screen.

Right now the view draws a filled band with mPaint and an axis line with a second paint named mPaint1. That second paint is built in initPaint with the pitch-on color and mScaleHeight as its stroke. It is also used for every tick in the time-scale loop. onDrawScale creates a local paint named paintScale11 with a raw text size of 20 and walks indices with a counter named bk. The time-scale drawing measures the width of "0" at text size 50 with Layout.getDesiredWidth and stores it in mTextYPosition. That value is then passed to countLeftStart and subtracted from getHeight() for the text baseline. dip2px takes a parameter named viewHight and stores the result of TypedValue.applyDimension in a local called density before casting it to int.

None of this is broken at runtime, but the names mislead. mTextYPosition is a width, as the countLeftStart doc already explains in terms of "the width of '0'". density holds pixels, not a density. viewHight describes one caller's use of a general dp converter. mPaint1 and paintScale11 say nothing about their roles. Anyone reading the tick or label code has to trace each one back to where it is set.

I rename them by role. mPaint1 becomes mLinePaint because it draws the axis line and the ticks. paintScale11 becomes scalePaint. The bk counters become i. mTextYPosition becomes textWidth, in the drawing method and as countLeftStart's third parameter. dip2px takes dp, and I return the cast of applyDimension directly so the misleading local goes away. I also update the initPaint doc comment so it names mLinePaint. I could go further and fix what I notice along the way: the loop whose step multiplies by zero, the i!=100 check that can never be false inside an i<100 loop, and text sizes that ignore density. Each of those would change what is drawn or how the view behaves. I keep this as a naming-only pass so the result can be checked as visually identical, and I leave those for a separate, deliberate change.

The edge cases are about not changing semantics by accident. Using textWidth both as the horizontal offset in countLeftStart and as the vertical offset from getHeight() must stay exactly as it is, even though the new name makes the vertical use look odd. dip2px must still truncate through the int cast rather than round. mLinePaint must still be configured in initPaint before the attributes are read, so it keeps taking the field defaults as the doc comment says.

mPaint1 is a private field, and the renamed locals and parameters are private to the class, so probably nothing outside this file refers to them. I still search the project for mPaint1 to confirm that, and check that no other reference in this class is missed.

A test should pin down that behavior is unchanged. dip2px(20) at density 1.5 returns 30. countLeftStart with a width of 28 at x = 100 returns 86 for values under 20 and 72 otherwise. With a 30 px gap, the labelled tick for index 10 in onDrawScale lands at x = 300. A recording canvas can compare draw calls before and after the renames to confirm the same lines and text come out with the same coordinates.